The full-cut (满减) promotion form only works with whole-yuan tiers. Typing an amount such as 25.5 or 12.25 and saving fails instead of submitting the promotion. Opening an existing promotion for editing also fills the tier fields with formatted price text rather than plain numbers, so it cannot be saved back unchanged. Merchants need to create and edit tiers with cents.

When the form is saved, each tier's amount_min and amount_discount are built with Integer.parseInt on the raw input and multiplied by 100. Any decimal input throws, so "25.5" never reaches the server. When an existing ladder is loaded for editing, the values go through PriceFormatter.formatYuan, which probably puts a currency sign in front of the number. The EditText then holds text that the save path cannot parse. I'll parse the input with Double.parseDouble and apply Math.round to the product with 100. A plain cast is a poor choice because binary doubles can land just below the intended cent value, and truncation would drop a cent. Rounding gives 2550 for 25.5 and 1225 for 12.25. For the prefill I'll keep using formatYuan so the decimal formatting stays the same, but strip its first character so the field shows a bare number. I'm relying on formatYuan always emitting a one-character prefix, which I should confirm.

Blank input still maps to an empty string. The title is still built from the raw texts, so it reads 满25.5减4.5. A test should create a ladder with mixed tiers such as 40/8, 25.5/4.5 and 60/12.25, then check the stored configs are in cents and the success toast appears. It should also open an existing ladder for edit and check that the tier fields hold plain numbers that save back to the same cent values.